Some of the turtle QIO dashboard's Lua functions cannot be reliably called with their optional arguments. Scripts need `setFrequency(name, isPublic)`, `listItems(offset, limit)`, `importFromTurtle(slot, count)` and `exportToTurtle(name, count, slot)` to work with and without the trailing arguments, with the usual defaults when they are left out. The read calls (item counts, item listings, the computer list) should also run on the server thread, so they don't touch frequency state from the computer thread. The pocket, block and global QIO APIs should behave the same way.

Right now the turtle dashboard peripheral has pairs of same-named methods that both carry `@LuaFunction`. There are two versions each of `setFrequency`, `listItems`, `importFromTurtle` and `exportToTurtle`, differing only in how many parameters they take. The shorter version fills in a default and, except for `setFrequency`, forwards to the longer one: non-public for `setFrequency`, page 0 at `Config.MAX_LISTED_ITEMS_PER_CALL` for `listItems`, 64 items for import, slot 0 for export. In Java this is normal overloading. On the Lua side, though, methods are looked up by name, not by argument count. As I understand it, each name can resolve to only one of the two, so one form of every call is probably unreachable or unpredictable from scripts.

My fix is to give each name exactly one Lua entry point, with the trailing parameters as `Optional`. `setFrequency` takes `Optional<Boolean>`, `listItems` takes two `Optional<Integer>`, and `importFromTurtle` and `exportToTurtle` each take one optional integer. Each entry point applies the same default the short overload used before; all but `setFrequency` then call the fully typed method. That typed method loses its annotation and stays a plain Java helper, so the clamping lives in one place. I considered distinct names such as a separate public-frequency setter. That would change the scripting surface and force documentation churn, and overloads with optional trailing arguments are already what Lua users expect. Handling the arguments by hand through a dynamic peripheral would also work, but it is far more code for the same result.

I'm also making the read paths `mainThread = true`: `getItemCount`, the `listItems` entry point and `listComputers`. They read Mekanism frequency contents and registry state, and running that on the computer thread risks racing the server tick. `setFrequency`, import and export already run on the main thread. The cost is a tick of latency per call, which is acceptable for these operations.

Some edge cases need checking. An explicit `nil` in a trailing position should behave like leaving the argument out, and I think the `Optional` argument handling does that, but it needs confirming. A wrong type, such as a string for `isPublic`, should raise a Lua error rather than quietly fall back to the default. Explicit values still go through the existing clamping: limit is forced into 1..cap and a negative offset becomes 0, so a limit of 0 still returns one row. The import count is not clamped here and goes straight to `QIOAccess.importFromTurtle`, so whatever validation exists there still applies. In `setFrequency`, registering the turtle with `QIOComputerNetwork` and tracking it in `QIOChunkLoader` must still happen only after `QIOAccess.setFrequency` returns. If linking throws, neither step should run.

The same pattern needs to go everywhere the overloads exist. In the global API that covers `setFrequency`, `listItems` and the import path, plus making its status and read calls main-thread. The pocket peripheral needs its `setFrequency` and `listItems` merged and `getItemCount` moved to the main thread. The block peripheral needs `listItems` merged and its read and list calls moved to the main thread. I should also search for any remaining duplicated `@LuaFunction` names elsewhere, and update the Javadoc so the documented parameters match.

Tests should cover each call from Lua with every argument count. `setFrequency("x")` should produce a non-public frequency and `setFrequency("x", true)` a public one. `listItems()` should return the first capped page, while `listItems(5)` and `listItems(5, 10)` should page correctly, with limit 0 and a negative offset clamped. `importFromTurtle(1)` should move at most 64 items and `importFromTurtle(1, 8)` at most 8. `exportToTurtle` with and without a slot should also be checked. A failing `setFrequency` should leave the turtle unregistered and untracked.